The SG42 check-in statistics screen (打卡统计) only has test coverage for the happy path, where the ranking loads and is exported as Excel. Nothing checks what happens if the user wants to leave while the ranking is still loading. If the loading layer covers the title bar, or otherwise swallows touches, the user is stuck on a spinner with no way back. We want a regression test showing that while the ranking request is pending, tapping the title bar's back button still closes the statistics screen.

The existing SG42 test does everything in one method. It opens the lesson detail, stubs `assignments/detail` with the daka assignment 每日速写打卡 (id 8003, with a `daka_analyse` button), taps into the `DetailAssignmentActivity`, and checks the request's assignment_id. It then clicks 打卡统计 and verifies the ranking and the Excel share. A second scenario needs all of that setup up to the assignment screen, and I don't want to copy the server stub JSON.

So I'll pull that setup into a static helper, `dakaAssignment(SchoolServer)`, that returns the opened `DetailAssignmentActivity`. The server is passed in rather than fetched inside, because each test needs its own handle on it: the new test has to hold a route before tapping. The existing test becomes a call to the helper followed by its unchanged assertions. Because `StartHarness.server()` now runs before `LessonDetailJobsTest.detail()` rather than after, I should probably check that obtaining the server first has no side effect that `detail()` depends on.

The new test needs the analyse request to stay in flight. `server.hold("assignments/daka_analyse")` keeps that request pending, and `server.release()` in a finally block frees it even when an assertion fails, so later tests don't hang on a held route. I'm using `StartHarness.touch` instead of `click` for both the 打卡统计 button and `iv_left`. A real touch is dispatched through the view hierarchy, so an overlay sitting on top of the title bar would intercept it. A programmatic click bypasses hit-testing and would hide exactly the bug I care about. That is the point of the test: the loading layer must sit beneath the title bar, not over it.

The test should pin down that `AssignmentsDakaAnalyseActivity` actually launches while the request is held, and that touching `R.id.iv_left` makes `analyse.isFinishing()` true. I'm not asserting anything about the ranking contents here, since they never arrive before release. If the layout currently places the loading view over the title bar, this test will fail, and the layout will need adjusting. That still needs a look once I run it.